The fragment callback contracts for host activities are referred to by names like SelectCardFragment$IParentActivity, but no such interfaces are declared. The contract a host such as PaymentActivity implements therefore isn't defined anywhere readable. We want each fragment to declare the interface its host must implement, documented, and referred to in normal Java nested-type form, so the code compiles and the contract is clear.

Right now SelectCardFragment stores cardSelectionListener as a SelectCardFragment$IParentActivity, returns that type from getCardSelectionListener, and casts the activity to it in onAttach. Its class comment tells hosts to implement it, but the interface itself isn't declared in the fragment. From the calls, the contract needs showAddCardFragment, for the "add card" row, and setDefaultCardCallback, once a card becomes the default. I'll declare a public nested IParentActivity inside SelectCardFragment with those two methods and short docs. Then I'll switch the field, the static accessor and the onAttach cast to the simple name, and update the class comment. The onAttach cast still throws ClassCastException for a host that doesn't implement the interface, and that's intended.

The same pattern shows up in AddCardFragment, ShoppingCartFragment, ShoppingCartChangeQuantityDialogFragment, ReviewsFragment, GiveGetFragment and ChooseQuantityDialogFragment. Each gets its own nested interface. Outside references then move to the dotted form: PaymentActivity's implements clause, and the ChooseQuantityDialogFragment.OnCartItemUpdateListener cast in ShoppingCartFragment. The listener classes that call through getCardSelectionListener probably need a look too. A test should attach the fragment to an activity implementing SelectCardFragment.IParentActivity and check that both callbacks arrive. It should also check that attaching to a plain activity throws ClassCastException.